The driver screen's state goes by two names. Some updaters, including the one that sets the animating flag and the one that stores a result, still read and copy it as ScreenState. Other code already treats the same state flow as DriverUiState. Every update to the driver screen's state should use the single DriverUiState type, so the code builds against one definition and is easier to follow.

DriverStateUpdater has two branches, and both use a retry loop. Each reads the view model's stateFlow value, casts it to ScreenState, and builds a copy through ScreenState.copy. It then calls compareAndSet and loops again if the state changed in the meantime. The first branch passes `animating` with mask -1 and 125. The second passes `result` with mask -131073, which clears bit 17, and 127. The only problem is the type name. I will cast to and copy through DriverUiState and leave every argument, mask and flag exactly as it is, so each branch still changes just the one field it meant to. I could keep ScreenState as an alias, but that would leave two names for one thing, which is the confusion I want gone.

Other places need the same cleanup. ScreenActionFunction still uses ScreenState and calls the unclear `i` method where it should call compareAndSet. FlowCallbackHandler reads the `screen` field, which probably should be `stage` on DriverUiState. Other uses of ScreenState across the project still need a look. A test should check three things for both branches: only the targeted field changes, the other fields keep their values, and an update made concurrently is retried, not lost.